The request thread has fallen out of step with the classes it talks to. The canvas members it uses (the pending body image, the flag that pauses the progress display while a message is up, the message display call) and the report sender's poll and quiz query calls have been renamed, as has the application flag that skips one progress display. The thread still uses the old names, so the build breaks. The thread needs to work against the current canvas, report sender and application resources, with no change to what the user sees.

Today the thread reaches into AppResources and the canvas by several names. After a binary response for types 18, 22 or 24 it sets canvas.pendingImage. Before each request it checks AppResources.skipRequest, AppResources.paused and canvas.fixtureImage. If any of them is set it clears skipRequest. If none is set it shows the event queue and decrements updateCount. Every info and error popup goes through canvas.showMessage(true, ...). When the server asks for a follow-up, it calls ReportSender.sendPollQuery with the PID value for "p" and sendQuizQuery with the QID value for "q". I am working on the basis that the canvas now has bodyImage, inMessageMode and setMessage, that AppResources has sending, and that ReportSender has sendQueryA and sendQueryB. Because of those renames, this class no longer compiles.

The fix is to update this thread to the current names. I won't add old-name aliases to the canvas or ReportSender. Aliases would leave two names for one field, and a boolean like the skip flag could end up written through one name and read through the other. Pointing every use at the single current member keeps one source of truth.

The renames have to keep their meaning, so I'll check each pairing rather than assume it. fixtureImage is used as a boolean in two places: the skip-the-progress check, and the guard that decides whether to read the "alert" header when there is no new request and the type is neither 19 nor 29. inMessageMode has to be that same flag, set while a message is on screen. If it is a different field, the alert guard would change behaviour. The same care applies to the image. For types 18, 22 and 24 the thread first nulls the image and then, only when contentLength is greater than 10, reads the binary and builds the image. The field I write to must be the one the canvas paints.

The follow-up mapping is the easiest place to make a mistake, since sendQueryA and sendQueryB say nothing about which is which. The pairing I need to keep is "p" with PID going to sendQueryA, and "q" with QID going to sendQueryB. I'll confirm in ReportSender that A builds the poll request and B builds the quiz request before relying on it. The "m" branch and the rest of the finally block stay as they are.

For the message strings I keep the exact text so the canvas parser sees the same input. That means "5%Info%" plus the response with a trailing "%", "5%Error%Application not authorized to access internet%", "5%Error%Server Not Accessible%", and "5%Error%" plus the exception message with a trailing "%". The poll, quiz and msg header paths still swap '~' for newlines before calling setMessage. Other threads that touch the same canvas members and flags probably need the same treatment. A project-wide search for the old names should find any that are left.

For tests, the first check is that the project compiles with no reference to the old names. After that, a test should cover these behaviours. A type 22 response with a body longer than 10 bytes leaves the canvas body image non-null. When the sending flag is set, one request runs without showing the event queue, and the flag is false afterwards. An IO failure shows the "Server Not Accessible" message through the canvas. A "p" follow-up header sends a request carrying the PID value, and a "q" header sends one carrying the QID value. The stub phone and server can probably drive this by recording what is sent.